Callers of our binding-based dialog base class cannot tell when the user closes a dialog by tapping outside it. They want a way to hear about that tap, receiving the dialog's content view. The base class should also become an AndroidX component dialog, so subclasses probably gain lifecycle and back-handling support. Existing subclasses must keep working as they do now.

BaseBindingDialog currently extends the platform Dialog. Its default onTouchEvent cancels the dialog when the user taps outside it, but only if the dialog is cancelable and cancel-on-touch-outside is on. It returns true exactly when it closes the dialog. Nothing forwards that event, so a screen cannot react to an outside-tap close apart from a generic cancel or dismiss. I am switching the superclass to androidx.activity.ComponentDialog, which is still a Dialog, so onTouchEvent, cancel and dismiss behave the same for subclasses such as ResultDialog, SendGoodDialog and CardDecorationDialog. The existing close-animation path in dismiss is left as it is.

I will override onTouchEvent, let super decide, and call the stored View.OnClickListener with binding.getRoot() only when super reports a close. This avoids repeating the outside-bounds logic, and it respects setCanceledOnTouchOutside(false). ExchangeChestDialog turns that off, so its listener would never fire, which is correct. A null listener means no call. binding should be set by the time touches arrive, but I should confirm the setup order. Tests should check three things: the listener fires once with the root view on an outside tap that closes the dialog, it does not fire when outside cancel is disabled, and it does not fire for taps inside the content. The build also needs the androidx.activity dependency, which still needs a look.